The success handling for the cash detail response in `CashDetailFragment` is buried under three nested conditions: response not null, code zero, result being a `CashDetail`. That makes the callback hard to read and change. It should read as one clear success check with the same handling of the detail.

Right now the proxy callback casts the data to `CtApiResponse` and then nests checks. If the response is non-null and `code` is 0, it calls `hideNoCancelDialog()`. Only after that does it test whether `result` is a `CashDetail` before filling the state layout and the account fields. Further down the block it calls `ToastUtils.showToast(msg)`. I want to merge the null check, the code check and the type check into one condition and drop the two outer closing braces. The body stays as it is, which avoids touching the large fill-in section and keeps the change small.

One edge case moves with this. `hideNoCancelDialog()` now runs only when the result really is a `CashDetail`. Before, it ran for any response with code 0. A successful response with some other result type would now leave the dialog open, so that path still needs a look. I also need to confirm the toast branch near the end still sits where I expect once the braces are gone.

A test should check three things. A code-0 `CashDetail` response hides the dialog and sets `accountNumber` on `layoutPalpal`. A null response leaves the screen alone. A response with a non-zero code also leaves it alone.